The password length limit in the user-creation window is written as the literal 255 in several places. It appears in both the comparison and the number shown in the error message, across the full-form check and the per-field check. The same number is hard-coded throughout the UI and API validators for usernames, emails, descriptions and volume names. If the limit ever changes, each copy has to be found and edited by hand, and a missed one leaves a check and its message out of step. I want the user-creation password checks to take the limit from the shared user rules, so there is one authoritative value.

In CreateWindow there are two validation paths for the password and confirm-password fields. One checks both fields together. The other checks only the field that was focused, guarded by passFocused and confirmFocused. Each path rejects null or whitespace-only input as empty. Otherwise, if the raw length is greater than 255, it adds a WrongValueException with the "password-must-be-x-characters-or-less" message, and 255 is passed as the message parameter. That makes four places where the literal appears twice each: once in the condition and once in the message. Nothing ties the check to the message, and nothing ties either of them to the user rules held elsewhere.

I'll replace every one of these with UserFacade.MAX_PASSWORD_LENGTH. That way the comparison and the number the user sees both come from the same place. This is the same treatment the other validators are getting: MAX_USERNAME_LENGTH and MAX_EMAIL_LENGTH on UserFacade, and the description and name limits on AgentFacade, GroupFacade and VolumeFacade. The constant belongs on UserFacade because that is where the user rules live and what the other password checks will reference. A constant local to this window would just recreate the duplication. The constant has to hold 255 so that this window's behaviour does not change.

I'm deliberately keeping the rest of the logic the same. The length is still measured on the untrimmed string, as the existing comment says. The empty check still trims, and the strict greater-than comparison stays, so a password of exactly the limit is accepted. The API-side check in UserUtil uses greater-than-or-equal, and its comment describes that bound as exclusive. Aligning the two is a separate question, and I'm not changing that bound here. The constant also has to be visible from this class, so the import of UserFacade probably needs a check.

Tests should cover each path for both the password and confirm fields:
- A password of exactly MAX_PASSWORD_LENGTH characters is accepted.
- One character longer is rejected, and the error text contains the limit.
- Input that is whitespace-only still gives the empty-password error, not the length error.
- A string padded with spaces past the limit is rejected, because the count is on the untrimmed text.